Across the chapter and book screens, every call that opens a SharedPreferences file passes the bare number 0 as the mode. A reader of the code has to know, or look up, that 0 means private mode, and some files carry comments just to explain it. The calls should name the mode they mean so the intent is clear. Stored data and behaviour must not change.

In SalmosCap122Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in the setup that reads the "salCap122" string of highlighted verse positions. The other two are in the tap handlers, one adding a verse and one removing it, and each commits the rebuilt string. The literal 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability: a magic number hides the intent, and several other activities carry comments such as "Mode 0 is MODE_PRIVATE" only to make up for it.

I'll replace 0 with MODE_PRIVATE, which the activity inherits through Context, so it needs no import. Because the value is identical, the same file opens in the same mode and the stored strings keep their "n," format. Existing highlights and read-state stay valid, so there is no migration to handle. I'm leaving the nearby comments alone rather than rewriting them with the same edit. The same swap is needed in every activity that opens a preferences file, including SalmosCap30, MateusCap22, AmosCap7, LucasActivity and the others, and a project-wide search for the 0-mode form should confirm none are missed. There is no new behaviour to test. A quick check is enough: a verse highlighted before the change should still show as highlighted after it.